Every screen class carries two fields, ctx and ctxShared, that both point to the same game context singleton. Screens mix the two freely, sometimes within one method, which makes readers wonder whether they differ. I want one context reference used everywhere: the game screen, the other scenes and menus, and the base screen itself. Rendering, input and settings behaviour should stay exactly the same.

In BaseScreen the constructor assigns both ctx and ctxShared from GameContext.getInstance(), so they are always the same object. The duplicate adds noise and no behaviour. In GameScreen the paint path calls renderer.drawGrid, drawShips, drawShots and drawBooms on the enemy board through ctxShared. Cursor drawing calls drawAim through ctxShared, and the KEY_STAR branch calls sendKey(12) through it. Elsewhere ctx is used for the same singleton: LoadingScene reads ctx.stats, and GameScreen2 reads ctx.enemyBoard next to ctxShared calls. I could make one field an alias of the other, but deleting ctxShared and pointing every use at ctx is simpler and leaves a single name.

Once the field is gone from BaseScreen, every subclass that still uses it stops compiling. So I have to sweep GameScreen, MissScene, HighlightScene, GameScreen2, SplashScreen2, SettingsMenu, LoadingScene, VictoryScreen, and probably other screens, plus BaseScreen's own background-image drawing. No behaviour can change, because it is the same instance. The real check is that the whole project still compiles. A quick manual run should also confirm that the board draws as before, the star key still sends 12, and the air-strike toggle still saves.